The report-and-feedback screen exists today only as an empty class. It has no layout, no title, no input and no way to submit anything. Users who open it get nothing usable, so they cannot report a problem or send feedback. The screen should be a real page titled "举报与反馈" with a text box, a back button and a submit button. Blank input should be rejected with a short prompt. The text should be sent to the server for the logged-in user, and the result should be reported back without freezing the interface.

Right now ReportActivity is a bare subclass of Activity. It carries a block of wildcard imports and has no body at all: no onCreate, no view, no listeners. I need to give it the same shape the sibling screens are getting, such as MobileVerifyActivity. That shape is: set a layout, put the title text into title_name, wire the back and submit views to the activity as a View.OnClickListener, and hold a reference to the content EditText. I'm also replacing the wildcard imports with the specific classes actually used.

For submission I'm following the pattern the other screens use. A blank check goes through StringUtil.isBlank and shows a Toast "请输入内容". After that, the network call runs on ThreadUtil.execute, so it stays off the main thread. Inside the runnable, ReportService.getInstance().addReport is called with F.user's uid and skey and the text, and I read isError() on the result. I post the outcome to a ReportHandler as an empty message: 1 for success and -1 for error. That handler is created in onCreate with the activity. I'm choosing a handler message over a dedicated Runnable class like MobileVerifyRunnable because only one call and one boolean are involved. ReportHandler and the addReport signature still need checking to confirm they exist and that they handle those two codes. One subtlety: I capture the text as a final local before starting the thread, so later edits don't leak into the request.

Edge cases to cover. Back must return before the blank check, or pressing it on an empty form would toast instead of closing. A whitespace-only entry should be rejected, provided StringUtil.isBlank trims. F.user is assumed non-null at this point. A test should pin down three things: blank input never reaches the service, back simply finishes, and success and failure send 1 and -1 respectively.